The component page tests each carry their own private copy of the same helper, which lays a page out on a 480x800 screen. These copies in the growth, ranking and IM component tests can drift apart. There should be one shared way to lay out a test page, so every test measures against the same screen.

In GrowthComponentTest, the private static layOut(Activity) takes the page's decor view, measures it with EXACTLY specs of 480 by 800, and lays it out at 0, 0, 480, 800. RankingComponentTest and IMComponentTest hold line-for-line the same method. The coordinate helpers, such as the one that reads the colour at (x, y) "at 480x800", depend on that exact size. A change to one copy would quietly make one test disagree with the others. I'm moving the body into a small final utility class, Screen, in com.nd.smartcan.stubserver, with a private constructor. I keep the name layOut and statically import it. That way no call site changes, and each test only drops its private method and adds the static import.

The three classes change together, and I should check they all resolve the shared package. Any Activity or View imports left unused in these tests probably need a look. Behaviour stays the same, so the existing page tests should pass as they are. No new test is needed.